The chat guide test sends its message with the bare event number 33. HomeShellTest does the same with 36 for logout. Readers cannot tell what these numbers mean, and the tests can drift from the codes the app actually uses. The tests should refer to events by their named codes.

In ChatGuideTest, the helper opens the chat host and waits for the ChatFragment to show its guide card. It then posts EventBusBean(33, message) through EventMassage.sendEvent. The 33 is a magic number. It presumably matches whatever the ChatFragment listens for to send a chat message, but nothing in the test says so. If the app's numbering ever changes, this test would quietly post the wrong event and then time out in waitFor, and the failure would not point at the cause.

My fix is to import EventCode from com.belnolio.comon.event and pass EventCode.SEND_CHAT_MESSAGE instead of 33. HomeShellTest gets the same treatment with EventCode.INTENT_LOGOUT in place of 36, and its comment now names the code rather than "event 36". I still need to confirm that these constants hold the same values the literals did, so the tests behave exactly as before. Behaviour is otherwise unchanged: the same wait and the same payload.